The key handling in GameScreen compares game actions and key codes against bare numbers (1, 6, 5, 2, 8, 49, 51). It clears bits with an XOR against 0xFFFFFFFF. It also casts the screen to Canvas even though the screen is already a canvas. This is hard to read and easy to get wrong. The code should read in terms of named actions and keys, with the same behaviour, and the tests should use names as well.

Right now keyToAction asks MainMidlet.screen for the game action of a key code, casting it to Canvas first. It then maps the result to keyState bits: up is 1, down is 2, left is 4, right is 8 and fire is 16. Failing those, key code 49 gives 32, 51 gives 64, and anything else gives 0. keyReleased clears the bit by ANDing with the result XORed against 0xFFFFFFFF. Those numbers are the standard Canvas values for UP, DOWN, RIGHT, LEFT, FIRE, KEY_NUM1 and KEY_NUM3. GameScreen extends FullCanvas, which inherits from Canvas, so I can use the inherited constants unqualified. The cast looks unneeded given how the test calls the screen, so I'll drop it and then drop the Canvas import. A bitwise NOT does the same thing as the XOR on an int and says the intent plainly.

I'm keeping the returned bit values as plain numbers. Only the inputs get names, so the meaning of keyState doesn't shift. Behaviour should be exactly the same. The test should switch from 51 and 42 to GameScreen.KEY_NUM3 and GameScreen.KEY_STAR. It should keep checking that right plus KEY_NUM3 gives 8 | 64, that lastKey records the key, and that releasing both keys, with an unmapped star press after, leaves keyState at 0.